The lambda class BvnNinValidationFragment imports several Compose types under invented aliases. ContextMenuState becomes SurfaceSpec, ContextMenuColors becomes BoxStyle, IconButtonColors becomes ContentState, and EnterTransition and ExitTransition become EnterSpec and ExitSpec. These names hide what the constructors and casts really take. Anyone reading the file has to keep going back to the import block to learn which real API a slot holds. The other files being tidied the same way have the same problem. I want the file to use the real type names everywhere, with no change in behaviour.

Right now the file pulls in five types with `as` aliases. The names say little, and some mislead. `SurfaceSpec` is really `ContextMenuState`, and `BoxStyle` is `ContextMenuColors`. `ContentState` sounds like a state holder, but it is `IconButtonColors`. `EnterSpec` and `ExitSpec` stand for `EnterTransition` and `ExitTransition`. These aliases show up in the constructor parameter types and in the casts inside the dispatch. The kind 0 branch casts `first` and `second` to the transitions for `AnimatedVisibility`. Kind 1 casts `first` to the context menu state for `ContextMenuArea`. The `ContextMenuItem` branch casts `first` to the colors. The else branch casts `second` to the icon button colors for `IconButton`. Even the KDoc on the kind 1 constructor calls the first slot a "surface spec".

The cause is only naming. No Compose type in this file clashes with another imported name, so none of the aliases is needed to settle an ambiguity. That means I can drop them all and put the real names in their place. The simplest fix is to remove the `as` clause from each import. Then I swap every use over to the canonical name, in the constructor signatures and the casts alike.

One option is to keep the aliases and add comments that explain them. But that leaves two names for the same type, and it still sends the reader to the import block. Another option is to fully qualify the types at each use. That works, but it makes the long `ComposeRuntime.call` lines harder to read. Plain imports with the real names are the clearest choice. They also match how the other files in this cleanup are handled, such as `FunctionObserver` with `ValueCallbackLambda` and `TextFormat` with `AnnotatedString` and `Builder`.

I have a few things to check. First, I look for any leftover use of `SurfaceSpec`, `BoxStyle`, `ContentState`, `EnterSpec` or `ExitSpec` in the parts of the file I am not editing. A missed one fails to compile, which at least makes it easy to catch. Second, the kind 1 constructor KDoc still says "surface spec". That wording now points at a name that no longer exists, so I should probably reword it to mention the context menu state. Third, I confirm that no local class or other import already uses the name `ContextMenuState`, `ContextMenuColors`, `IconButtonColors`, `EnterTransition` or `ExitTransition`. An unaliased import could clash with such a name. Since aliases are file-local in Kotlin, callers elsewhere cannot depend on these names. So no other file needs edits because of this one, though the sibling files are being cleaned up separately.

Behaviour should stay exactly the same. An import alias is resolved at compile time to the same class, so the JVM signatures of the constructors do not change, and neither does the runtime behaviour of the casts. The kind numbers, the `updateChangedFlags(changed or 1)` handling and the argument order passed to each composable all stay as they are.

For testing, building the module is the main check. Beyond that, a test that builds the fragment through each of the four constructors and invokes it would show the dispatch unchanged. It should confirm that each kind still reaches the right composable: `AnimatedVisibility`, `ContextMenuArea`, `ContextMenuItem` and `IconButton`. It should also check that each one receives the arguments in the same slot order as before.